The native-menu "Ad" label is placed with RelativeLayout rules whose on-value is the bare literal -1. The same habit appears across the ad view classes, sometimes as MATCH_PARENT with a comment explaining it. Readers have to know that -1 means TRUE. We want these rules to state their intent plainly, with no change in layout.

In FacebookNativeMenu, the small tvAd label is pinned to the bottom-left corner by calling addRule with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, each with -1 as the value. That works because RelativeLayout.TRUE is -1, but the number looks arbitrary and hides what it does. Elsewhere the same value comes in as RelativeLayout.LayoutParams.MATCH_PARENT. That constant is about sizing, not rules, and a comment has to explain it. The fix is to pass RelativeLayout.TRUE. The value is the same, so placement does not change. The one-argument addRule overload would also do, but using TRUE keeps the calls alike and easy to compare.

The same label code in FacebookNativeBanner needs the same edit. So do the centering and alignment calls in AdViewBase, AdmobNativeMenu, ApplovinNativeMenu and FacebookBanner, and the comments that justify -1 or MATCH_PARENT can go. A test could check that tvAd's rules for bottom and left still read TRUE after setup.